In the account deletion layout, the boolean that tracks whether the remaining day count is 10 or more is named `lessTen`, which means the opposite of what it holds. Readers of the highlight-span logic get misled. Rename it so the name matches its meaning, and keep behaviour unchanged.

The method builds a TextView message from mEndTime, which is parsed to an int `day`. It then decides how many characters of the day number to color. The flag `lessTen` is set to false when day < 10 and to true otherwise. When it is true, the span end is start+2, otherwise start+1. The comment even says it is true for 10 or more, so the name is simply inverted, and anyone tweaking the span logic could flip the branch by mistake. The fix I'd take is to rename it to `atLeastTen` in the declaration, both assignments, the comment and the condition. I'm not changing its polarity or inverting the branch, because that would touch logic for no benefit.

The variable is local, so nothing outside this method needs to follow. Behaviour is identical. A test, if any, would check that 9 spans one character and 10 spans two. Values of 100 or more would still span two, which is an existing limitation worth a look separately.